Several integration test classes build the same search and the same cash sale of a normal ticket from 10 to 20 at agency 100 for 98.00, each copying about twenty setter calls. The post-sale tests in PosVendaTest carry one of these copies. Any change to what a "standard sale" means, such as a new required field, price or payment, has to be repeated in every copy, and the copies can drift apart without anyone noticing. PosVendaTest should take the search and the sale from one shared place, keeping only what is specific to it: the service, the seat and the passenger name.

Today PosVendaTest has two static builders. `pesquisa(Integer servico)` fills a `PrincipalVO` with the session group, localities 10 and 20, `DATA` and the service. `venda(modalidade, servico, poltrona, nome)` builds a full `VendaPassagemVO`. It sets the modality, service, agency 100, category 'N', seat, CPF document 11144477735, user "VITOR", one outbound seat, `TipoDesconto.Usuario`, price 98.00, `TipoVenda.Venda`, a 100% cash `TransacaoFormaPagamento` "DI" of 98.00, origin "10", destination "20" and the travel date as a `GregorianCalendar` at the start of `DATA` in the system zone. VendaPassagensTest, OperacoesViagemTest and CentralEmissaoEmbarcadaTest build almost the same objects.

The new `Passagens` class in `br.com.lanbemex.vendapassagens` holds those two builders, taking the session, the date and the varying pieces as arguments. In this file `pesquisa` becomes a one-line delegation with `sessao`, `DATA` and the service. `venda` calls `Passagens.venda(sessao, DATA, modalidade, servico, poltrona, "VITOR")` and then sets the passenger name on the result. The name stays outside the helper because each test class uses its own passenger. Here it is even a parameter. The user is passed in so each class keeps writing to the cashier it used before. I thought about a fuller helper that also takes the name or a builder object. The other classes still add extra fields afterwards, such as series, COO or boarding place. Returning the VO and letting callers set what differs keeps the shared part small and obvious.

The result has to be the same object as before. The helper reads the category through `sessao.getCategorias().get('N')`, which is what this file already used. The other classes used `categoriasProperty()`, so that is their concern, not this file's. Setting the name after the other fields instead of right after the seat should not matter, assuming the setters on `VendaPassagemVO` are plain assignments. The date conversion is identical because the helper receives the same `DATA`.

With the body gone, the imports of `TipoDesconto`, `TipoVenda` and `TransacaoFormaPagamento` become unused and should go, and `Passagens` must be imported. `GregorianCalendar` and `ZoneId` were also used by the old body. I still need to check whether other tests in this class use them before touching those imports. `Modalidade` stays, since it is still in the `venda` signature.

No new test is needed. The existing post-sale tests (sale, return, exchange, pre-printed flows) are what proves the refactor. They should pass unchanged and still see 98.00 cash sales under "VITOR" with the given name and seat. That confirms the helper produces exactly what the local builder used to.